On the home screen, the widget's periodic refresh sends a full update that carries only the click handlers. On a host that rebuilds the widget from each full update, the song name and button state are wiped. The widget should keep what other updates set.

Today the app's updateWidget sends full updates, either to ids or through the provider's ComponentName. The refresh thread also calls updateAppWidget about 2 s after onUpdate with views that set only the click intents. The test's WidgetHost shadow only routes the ComponentName overload to the id-based update, which suits the old calls. Once the app resolves the ids itself and calls partiallyUpdateAppWidget from API 11, the shadow has to model a partial update. Robolectric's own handling probably does not keep the existing views, so I can't rely on it.

I'll implement partiallyUpdateAppWidget by calling views.reapply onto getViewFor(appWidgetId) for each id. That changes only the views the RemoteViews name, on the same view object. The ComponentName override is probably no longer needed because the app now passes ids. An empty id array just loops zero times. What happens when an id has no view still needs a look. The test should turn on setAlwaysRecreateViewsDuringUpdate so full updates rebuild the widget, wait past the 2 s refresh, then check that the song name is still there and that getViewFor returns the same view.